The network callback class that handles add-fund, starline bid placement and win history responses refers to strings, layouts and drawables by raw integer IDs such as 2131886407. It also sets view visibility with bare 8 and 0. Nobody can tell what those numbers mean. Any change to the resource table can silently point them at the wrong resource. The same pattern shows up in several adapters and listeners in the app. I want this class to use named resource references and the named visibility and toast-length constants. Its behaviour should stay exactly the same, so that the code is readable and holds up when resources are edited.

Today OtpSendCallback branches on a numeric case in both its failure and success paths. In the failure path, case 13 casts to GeboAddFundActivity, case 14 to SLBPActivity, and the else branch to WonHistoryActivity. Each one fetches an error string with getString(2131886407) and shows a toast, and cases 13 and 14 also hide a progress bar by assigning 8 to visibility. The success path compares the response status against getString(2131886489). It falls back to getString(2131886468) when there is no usable body. In the starline branch it inflates layout 2131492954 into an AlertDialog and sets background drawable 2131166069. The win history branch toggles noDataView between 8 and 0.

The trouble is not a runtime fault. These are hard-coded generated IDs. They match the current R table only by coincidence of the build. Adding or renaming one resource can shift the values, and the code would keep compiling while loading the wrong string or layout. The bare 8 and 0 are View.GONE and View.VISIBLE, and the code says so only for 0, through a comment. I am replacing each literal with its symbolic name. The strings become R.string.network_failure, R.string.success_key and R.string.server_error. The layout and drawable become R.layout.layout_success_dialog and R.drawable.bg_success_dialog. The visibility values become View.GONE and View.VISIBLE. That needs an import of com.jalvira.app.R, and View has to be in scope. I still need to check the imports at the top of the file for View.

I'm choosing names that match how these same IDs are used elsewhere. The same refactor is going through ItemClickListener, ResultViewHolder, BidHistoryAdapter and StarlineAdapter. Before settling on each name I need to confirm, against the resource files, that it resolves to the resource the integer points at today. An error message and the "success" key look alike but are different strings. Mixing them up would break the status comparison quietly, because the code compares a server status against a localized string.

The toasts are a mixed picture. Where I'm already editing a toast line, I change the duration argument 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Those constants have the same values, so nothing changes. Some calls in these branches still pass 0 or keep datamain.message with a literal duration. Converting those is fine but not required. I'll keep this pass focused on resources and visibility, and note the rest.

I'm deliberately leaving some things alone. The setLayout(700, -2) call stays, because -2 is WRAP_CONTENT and the comment already explains it. The 700-pixel width is a separate question. The casts of secondaryData and primaryData to concrete activities also stay. That dispatch is awkward, but restructuring it would change behaviour and widen the scope. Likewise I keep the duplicate toast in the add-fund success path and the System.out logging.

There is little logic to test, so the useful checks target resolution. A build must succeed with the new R references, which proves each name exists. A smoke test on each screen should trigger a network failure and show the network failure text. A successful win-history load should hide noDataView and fill the recycler. A non-success status should show noDataView and clear the adapter. A successful starline bid should hide bidContainer and show the success dialog with its background. An instrumented test could also assert that the status comparison still matches the server's success value.